The radio activity no longer builds against the rest of the project. The support library calls it makes use unclear single-letter method names. The helper classes it depends on now expose different names and shapes: theme lookups, ads, station names, request ids, the cache service and its binder, the track info tasks and their callback, and the cache check task's network queries. I want the activity brought in line with those APIs. Dialogs, the refresh spinner, toolbar tinting, sharing, caching and the track info dialog should keep working, so the app compiles and ships again.

Right now the activity calls AlertDialog.Builder through methods named b, a and a() and MenuItemCompat through a and b. It checks the storage permission through a class called a_2 in android.support.v4.content. It is unclear what those names mean, and none of them exist on the real support library. So I will use setMessage, setPositiveButton, setNegativeButton, setTitle, setView, create, expandActionView, collapseActionView and ContextCompat.checkSelfPermission. For the dialog buttons I will use android.R.string.ok and cancel as labels. The existing okListener stays wired to both buttons in the confirmation dialog, as it is today, so the outcome for the user doesn't change here. Only the calls are fixed.

The other breakages come from the helpers. ThemeUtils no longer resolves a theme to a background color and blends it. It hands back a theme resource id and a themed Context, and from that Context it gives a text color and an accent color with a fallback. applyToolbarColor has to follow. The override now comes from the toolbar theme's text color. The derived color is the theme's accent, falling back to the override. The doc comment has to say this, because "contrast color of the background" and "blended" are no longer true. The renames are mechanical: AdManager.loadContentAd and reset, StationNames.getName, IdGenerator.next, the cache service's download, isTracked, getCacheItem and setAvailable, CacheItem.available and fileName, ServiceBinder.serviceReference, TrackInfo2.getSongTitle and online, and the cache holder type now being CacheLoader. I still need to check that AdManager.reset really means what resume did on the return path, since the name suggests more than a resume.

The track info lookup is the part that isn't just renaming. TrackInfoTask now takes the AudioItem plus a Callback with showTrackInfo(item, info) and trackInfoNotAvailable(item), in place of onSuccess and onError(Throwable). Stream items go to StreamMetadataTask. Non-asset items go to UrlMetadataTask. AssetInfoTask also takes the item now. Both callbacks still route into fetchTrackInfo. The stream failure path still records lastBadHtml, so a rotated screen doesn't retry the same failing stream.

The task classes probably call back into the activity for more than the callback. I will make fetchTrackInfo package-visible and add small package-visible hooks. One clears infoTask and pendingInfoItem when a lookup ends. Another resets trackInfoScrollY so new info shows from the top. A third removes TRACK_INFO_DIALOG so the next showDialog builds it fresh. Clearing the task matters for two reasons: a state save after the lookup must not store the item, and cancelling the wait dialog afterwards must not cancel a finished task. I still need to check which of these the task classes actually call and from which thread.

In the cache check task, the snapshot values are now read from NetworkState.isWifiConnected and isMobileConnected, but they are still called storageAvailable and canDownload. Those names no longer describe what they hold. That deserves a look before anyone reasons about the cached and downloaded branches, because a storage check and a network check are not the same thing. The loop structure itself is unchanged. Cached entries whose files are missing are unmarked. DOWNLOADED entries are promoted or reset to NONE. QUEUED entries are downloaded when the second flag allows it.

Tests should pin down the following. The confirmation dialog shows with OK and Cancel labels, the track info dialog shows with an OK label, and both fire their listeners. The refresh item expands and collapses. The toolbar icons take the themed text color when no color is given, and the derived color falls back to the override without a toolbar theme. A failed stream lookup sets lastBadHtml and still opens the dialog with empty info. After any lookup finishes, infoTask and pendingInfoItem are null. Share text falls back to the station name when nothing is playing.